Task-item parsing in the circle message parser and the circle search message parser throws when a response has no "references" key. Such responses should parse the same as ones with an empty "references" list, so one sparse server reply does not break the message or task list.

Today parseTaskItems casts mapResult.get("references") to a JSONArray and goes straight into a loop over references.size(). When the key is missing, that is a null, and the loop throws. Its javadoc even warns that "references" must be present. The other parse method in this class, the one that calls this.init(), reads the array the same way with no check. CircleSearchMessageParser has the same pattern in its parseTaskItems and in its init()-calling method, where it iterates the array with a for-each.

I will treat a null array as a new empty JSONArray. I won't return early or wrap the loop in a null check. With an empty array, groupDic and referenceDic stay empty and the rest of each method runs as before. Items still come back; they just have no resolved references. I need to update the javadoc in both classes. The search parser's note about not calling init() stays true and should remain. A test should give each method a map without "references" and check that it returns a result without throwing. It should also check that a null mapResult in parseTaskItems still returns null.